The home dispatch class no longer compiles against the current models and screens. It still builds `QrCode` with constructor parameter names that no longer exist. It passes the error dialog's button action under an outdated argument name. It hands the survey submission object straight to `launch`, and it reads the video fragment's navigate button through an old binding property. The goal is for this class to compile again while each selector keeps its current behaviour: the QR state update, the survey error dialogs, the survey submission and the story navigation. Until it compiles, the home flow cannot be built.

Selector 8 copies the state with a new `QrCode`, passing the payload's code twice under `code` and `encryptedCode` and carrying over `remainingSeconds`. The QR fetch elsewhere reads `code.qrCode`, so the model's fields are now `qrCode` and its companion `quickCode`. I keep the same mapping and feed `newValue.code` into both, so the countdown still restarts from the server's seconds. The survey error branches call `showError(..., true, action = ...)`. The base screen's parameter for the OK listener is now `listenerOkey`, so only that name changes. `NavigateToHomeAction` and `SurveyExitAction(target, 1)` stay as they are.

Selector 22 passes `SurveySubmitCoroutine` as the `block` of `viewModelScope.launch`. That only type-checks if the class is itself a suspend `CoroutineScope` receiver function. Changing its type signature to fit `launch` would be more intrusive than calling it from an ordinary lambda. So I launch a plain block that builds the object and calls `submit()`. I still need to confirm that `submit()` exists as a suspend function on that class, with the same submission body.

In `VideoSnapFragment` the view binding is exposed as `binding`, not `videoBinding`. The `btnNavigate` lookup and the `onStoryNavigate` call are otherwise unchanged. A test should first check that the class compiles. For selector 8, it should check that a payload produces a state whose `qrCode` and `quickCode` both equal the payload code and whose `remainingSeconds` matches. It should also check that selector 22 actually triggers one submission, and that each survey error dialog's OK action navigates home or exits as before.